The hand-written LoganSquare mappers, ChatMessageBotExtraData's among them, import their parser, generator and token types from an odd `unnamed` package and use a `JsonParser2` type. LoganSquare's `JsonMapper` works with Jackson's streaming API. The mappers should use Jackson's core types directly, so they line up with the library they extend and build without a separate set of parser types.

Today the `ChatMessageBotExtraData$$JsonObjectMapper` pulls `JsonParser2`, `JsonGenerator` and `JsonToken` from a package called `unnamed`. Its `parse` and `parseField` overrides take a `JsonParser2`. It is unclear why that package and name exist. The `JsonMapper` base class from LoganSquare is built on Jackson's `com.fasterxml.jackson.core` types, so these overrides only work if the odd types match the base signatures exactly. Fixing that would mean keeping a parallel type around. I would rather point the imports at `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, and change the parameter types of `parse` and `parseField` to `JsonParser`.

The calls the bodies make, such as `getValueAsString(null)` and `nextToken`, probably exist with the same meaning on Jackson's parser, so the parsing logic and its comments about defaults and nulls can stay as they are. The same swap is needed in every sibling mapper, for example BrandBanner, BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner and ConfigInfo. Once nothing refers to the `unnamed` package any more, I still need to check whether it can go. A test should parse a sample ChatMessageBotExtraData through `LoganSquare` and check two things: missing keys keep the "" and null defaults, and an explicit JSON null for "avatar" gives null.